On the ADF performance page, selecting or clearing rows in the task-flow table can break the page. When a selection event carries an empty row list, or no task flow is selected, the handler fails before the chart can refresh. Changing the selected metrics while no task flow is selected fails the same way. Also, the "select the first row when nothing is selected" default never fires for a table whose selection is an empty set, so the charts open blank. I want these cases to leave the chart empty or pick the first row, with no error.

In processTFSelection the selection list from TableUtilBean.getSelectedRowData is only null-checked, and then sel.get(0) runs. An empty list therefore throws. Later the handler calls getModel().getSelectedTfName().split("#") without any check, so a null TF name throws a NullPointerException before refreshChartPanel(TF_CHART_ID) is reached. The comment even admits that a null selection fails at the split. The metric-selection listener near line 290 does the same split right after removeAllSeries(m_tfChartPanel). I am adding an isEmpty check next to the null check on sel. I am also putting both addSelectedSeries calls behind a null check on getSelectedTfName(). That way the chart is cleared and refreshed, but gets no TF series, and the comment will say this. I do not default the name to an empty string: splitting "" gives a one-element key {""} that matches nothing, which only hides the problem.

The default-selection logic at around lines 393 and 443 tests table.getSelectedRowKeys() == null. That never matches a table with nothing selected, because the table probably hands back an empty RowKeySet, not null. The existing code already relies on a non-null set here: inside the branch it calls getSelectedRowKeys() and then add(). So the correct condition is "non-null and empty". A null set stays outside the branch, which avoids calling add on null.

Tests should cover these cases. A TF selection event with an empty list, and one with a null first row, should each refresh without a series and without throwing. A metric change with no selected TF should leave the panel empty. A table with an empty selection set should end up with row 0 selected, and an existing selection should stay as it is.